Running "Evaluate AI vs. AI" hangs on a game whose end condition can never be met once the board fills up, because a trial with no legal moves left never ends. On a deduction puzzle the comparison makes no sense at all. Evaluation should finish in both cases: a game with no move left should count as a draw for every player, and deduction puzzles should get a clear message in the Analysis tab that evaluation is disabled for them.

Right now EvalAIsThread runs each game in a loop that stops only when context.trial().over() is true. For a game like a 2x2 board where pieces are added until some unreachable line condition holds, the trial never ends, yet the legal move list empties. The AI is still asked for a move with nothing to choose from, so evaluation gets stuck or fails. The winner is then read from trial().status(), which only means something once the trial is actually over. My plan is to also stop when game.moves(context).moves() is empty, and to treat a game that is not over as winner 0. The existing tally already sends winner 0 to the draws column, so no new case is needed there. Complexity's length estimator has the same loop and needs the same guard.

Deduction puzzles are a separate case. They are single-solver games, so "AI vs. AI" does not fit them. Before any game runs I check game.isDeductionPuzzle(), post a message to text area 2 on the EDT, pause the agents just as the normal end path does, and return. A test should check that a game with no end produces "0 wins, 0 losses, N draws", and that Latin-Square shows the disabled message.